The auth injector for AuthPhoneFragment still imports login.AuthInteractor and app.calmetia.util.PrefsStore. Those packages don't match the ru.renrador.calmetia layout the rest of the app uses. The injectors should reference the app's own interactor and preference types so the project builds consistently.

AuthPhoneFragmentInjector lives in ru.renrador.calmetia.ui.auth, but it imports AuthInteractor from a bare login package. Its setPreferenceManager takes an app.calmetia.util.PrefsStore and assigns it straight to the fragment's package-visible preferenceManager field. The same stray packages show up across the other injectors: PrefsStore, FragmentNavigator, ItemsInteractor, ReportInteractor and CameraRenameInteractor. Those are probably being brought back to the project's own types all together. Here that means ru.renrador.calmetia.interactors.auth.AuthInteractor and ru.renrador.calmetia.util.PreferenceManager.

The simple class name AuthInteractor stays the same, so only its import moves. PrefsStore becomes PreferenceManager in the parameter type. The field assignment and the parameter name stay as they are. The fragment's preferenceManager field still needs checking so that it is declared as PreferenceManager, or the assignment won't compile. Callers that pass a PrefsStore also still need checking. A test should show that the setter stores exactly the instance it is given, including null.